The rewarded-video flow in the earn-tasks test is flaky. After the second video the test checks the report endpoint right away, before that report has surely arrived. The third video relies on idling the main looper for two minutes to end the cooldown, and the page may still show the countdown. The final daily-count check can also run before the video report lands. The test should pass every time, with no timing luck.

Today the test records only the reward_product request count before the second ad's OK click. It then waits only for that count to rise and goes on to read the last tj/report_video's code. Since the report is a separate request, it can still be in flight, so the assertion may read the first video's report. I'll snapshot the report_video count as well and wait until both counts have risen by one.

For the third video, idling the looper for two minutes assumes the cooldown is measured against the shadow clock and that the page refreshes on its own. The cooldown end is probably stored in SpDataStoreUtils under WalletViewModel.VIDEO_TIME_KEY plus "video". Rather than advance time, I'll write 0 to that key, wait until a read returns 0, and then pause and resume the controller so the page reloads. Before clicking I need to wait until the video row exists and its taskData no longer has a count time. Otherwise the click could hit the cooldown state.

The last check, that rewarded_video's daily count is 3, races the report, which is sent independently of the get_reward claim. So it becomes an await instead of an assertEquals. The chest-doubling test has the same race on st.daily(u, "rewarded_video") after the doubled dialog appears, so it gets the same await there. The coin totals stay plain assertions, since they follow the awaited claim.